The dialog helpers that JobsTest uses privately, one to fetch the latest AlertDialog and one to press a button on it, are needed by other Robolectric test classes too. These include tests for contact matching (sender found despite a missing area code, unknown senders refused unless global find is on) and for settings and blacklist behaviour. Copying the helpers into each class would duplicate them. They should be usable by every test class, and JobsTest should keep its current behaviour. JobsTest also casts to android.widget.ToggleButton by its full name in several places, which makes it harder to read.

Right now JobsTest has two static helpers of its own. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. press(dialog, button) clicks the button and then idles the main looper through a fully qualified org.robolectric.Shadows call. They handle the "ARE YOU SURE?" confirmation in the SMS request flow, the "Bob wants to know your location" prompt, and the negative button on the allowed-friends item click. The new contact-matching and settings tests need the same two steps: read the latest dialog's message, then press a button and let the click's posted work run.

The test support class Phone already holds shared device-level helpers such as lastSms(), addContact(), next() and start(). I'll put dialog() and press() there with the same bodies, so the behaviour stays the same, and have JobsTest call Phone.dialog() and Phone.press(). Phone needs imports for AlertDialog and ShadowDialog. The looper idle can use Looper directly, assuming Phone already imports it, which I still need to check. I'm choosing this over a shared base test class because the tests already lean on Phone as a static helper bag, and inheritance would add nothing.

Once tests in several classes check that no SMS was sent, for example with assertNull(Phone.lastSms()), one test's leftover sent message could leak into the next. So Phone.setUp() should also clear the shadow SmsManager's last sent text parameters, beside the static resets it already does for SettingsPage.globalFindModeEnabled and SmsReceiver. JobsTest sends SMS in several tests, so this reset protects it as well. Its assertions always come after a fresh send, so they should be unaffected.

One edge case: dialog() returns null when no dialog was shown, and press() would then throw a NullPointerException. For the "unknown sender refused" case, tests should assert on ShadowDialog.getLatestDialog() being null directly rather than going through press(). The cast in dialog() assumes every dialog these activities show is an AlertDialog. That holds for the flows used here but would need a look if a plain Dialog ever appeared. press() must still idle the main looper after the click, or listeners that post work, such as sending the SMS or starting the next activity, won't have run when the assertions check.

The change to JobsTest itself is mechanical. I'll remove the local helpers, point their call sites at Phone, and import android.widget.ToggleButton so the three isChecked assertions in the settings test read cleanly. No assertion values change, so JobsTest should pass exactly as before. That confirms the moved helpers behave the same, while the new test classes exercise them for the contact-match and settings flows.